Callers reach the logged-in user through a mix of helpers: requireUser, currentUser, getAuthedUser, getCurrentUser and getUserId. Each is spelled differently and some expose id as a field, others as id(). We want one consistent way to get the authenticated user, so call sites read uniformly.

SavedTattoosInteractor captures userId at construction through the requireUser extension and reads .id as a property. Its KDoc says a user must already exist when the interactor is created. Nearby code does the same job with getAuthedUser().id(), currentUser().id, getCurrentUser()!!.getId() or getUserId(). That inconsistency is the whole problem here. I'll switch this file to the authedUser accessor and call id(), matching the create-project interactor and the conversation list module. I won't use user!!.id(), which other files use, because the accessor is the form already meant for the must-be-logged-in case.

Behaviour should stay the same: if no user is logged in, construction should still fail early. I still need to check how authedUser handles a null user. The KDoc still names requireUser, so it needs updating to match. A test should confirm userId equals the logged-in user's id.